The click listener on the "view details" control of the room red-envelope open screen has a vague name that does not say which view it serves. It should be renamed to say that it handles the view-details click, so it is not mistaken for the handler of other controls in the binding, such as cancel.

Right now the view binding wires `viewViewDetails` (the `R.id.view_details` TextView stored in `mViewDetailsTv`) to `OpenRoomEnvelopePressListener`. That class extends `DebouncingOnClickListener` and takes the binding and the fragment. The name "Press" says nothing about which view it belongs to. The same binding also sets up other clickable views, such as `mCancel`, so a reader cannot tell which listener goes with which control. I am renaming the class and its constructor to `OpenRoomEnvelopeViewDetailsClickListener`. I only change the name. The constructor arguments, the fields and the debouncing base class stay the same.

The listener class gets renamed and moved on its own, so the only thing to update here is the constructor call in the binding. I still need to search the project for any other reference to the old name, such as other bindings or proguard rules. There is no change in behaviour to test. A build check is enough, along with a quick check that tapping view details still reaches the fragment's `onViewClicked`.